The video quality button in the live page's operation bar no longer matches the camera info and page component it works with. It still asks the camera for quality support, level and visibility in ways that do not fit the current camera info. It also opens the quality menu and refreshes itself through calls the component does not offer in that form. The button should again build and behave as intended. It stays hidden without camera info, when the camera cannot switch quality, or during a group talk. Otherwise it shows the icon for the current level, but only while the camera is playing.

Right now updateButton hides the button when there is no CameraInfo2 or when supportQuality() is false. Otherwise it works out whether a group talk is running. If no group talk is running, it picks an icon from cameraInfo.videoLevel: levels 0, 1 and 3 get their own icons and any other level, 2 included, gets the HD icon. It then shows the button only if canShowQuality() holds. A click logs AppBtnEvent 110010 and calls showQualityMenu() on the component. Every intercom callback calls refresh(). These names no longer fit what the button talks to. The camera info probably exposes the switch check as supportsQualitySwitch(), the level under videoInfo, and a plain isPlaying() as the visibility condition. The component's menu entry is probably show(), and the repaint is refreshViews().

I want to keep the logic exactly as it is and only point each call at the current API. I will not rebuild the visibility rule from lower-level fields. The one meaning that moves is the last visibility check. It becomes "the camera is playing", so I should confirm that isPlaying() covers what canShowQuality() used to cover. The base class only forwards clicks when a camera is selected, so onButtonClick can keep its non-null parameter. The talkingInGroup check probably reads isTalking on the talk controllers. That property now sits on TalkController itself rather than on RingCallController and WindowTalk separately, so that check should still resolve and needs a quick look.

A test should pin down several cases. The button is GONE for null info and for a camera without quality switching. It is GONE during a group talk. Levels 0, 1 and 3 map to their own icons, while 2 and unknown levels map to HD. It is visible only when playing. A click logs 110010 and opens the menu. Each intercom callback triggers a view refresh.